Item cards in recycled lists show stale or wrong content. When a card that once showed a colored event tag is reused for an item whose tag has no background color, the old tint stays on the original-price label. Also, when an item has no brand text, the price text's accessibility description begins with the word "null", which screen readers speak aloud. Both should reflect only the current item.

In the bind for the event-tag case, `getTagBgColor()` is read and, when it is non-null, a `ColorStateList` is built and set on `originalPriceText`. When it is null, nothing happens, and the comment even says the existing tint is kept. In a recycling list that tint can come from a previous item's bind, so a colorless tag inherits someone else's color. I'll add an else branch that calls `setBackgroundTintList(null)`, which removes the tint and lets the view fall back to its background's own color. I'll also update the comment. The other branch, where there is no event tag at all, probably needs the same reset. I still need to check what it does to this view.

For the content description, `sb.append(brand != null ? brand.getText() : null)` appends the literal text "null" when brand or its text is missing. I'll pull the text into a local variable and append an empty string in that case, so the description is just the price text. Tests should bind a tinted tag and then a colorless one to the same holder and assert the tint list is null. They should also check that the description is free of "null" both when brand is null and when `getText()` returns null.